The home screens show a fingerprint-unlock offer and an uninstall-protection offer, but closing either one is not remembered, and home has no place to store the fingerprint unlock choice or to read how a purchase should start. Closed offers should stay closed across launches.

Right now MainViewModel is only built by Hilt and has no members. sharedPref is a plain constructor parameter, not a property, so nothing can reach it. The shared home base (HomeActivity) exposes this view model as dataStoreViewModel and decides whether the fingerprint offer shows from sharedPref.isFingerOfferDismissed and isFingerprintEnabled. So the dismiss actions have to write the same keys. I'll keep sharedPref as a private property and go through it, rather than adding a separate store. SharedPref already holds setFingerprintEnabled and isDirectPurchase (default false), and the two dismissed flags get added to the interface and to SharedPreferencesApp as persisted booleans that default to false. localAppProvider stays unused here.

The home screens probably still call a "navigating in app" hook. This app's own lock is asked only at launch: LaunchActivity sends a returning user to LockSelfActivity. So moving between in-app screens needs no mark, and that hook can stay an empty body. Dismissal is one-way, since nothing resets the flags. A test should check three things. Each dismiss persists its own flag and leaves the other unchanged. The fingerprint setter forwards to setFingerprintEnabled. The direct-purchase query matches isDirectPurchase.